The shared Parcelable creator helper's newArray hands back a plain Object[] cast to T[]. Any caller that stores the result as a typed array, such as User[], fails with a ClassCastException. newArray should return an array whose runtime element type really is the model class, for User, Role and Realm alike.

Right now ParcelCreator.newArray returns (T[]) new Object[size]. Because of erasure the unchecked cast does nothing at runtime, so the array is really an Object[]. Android code, and Kotlin code that reads the result as Array<User>, will try to treat it as User[]. That conversion throws a ClassCastException. The creator knows nothing about T beyond the lambda, so it cannot build the right array on its own.

I'll give it a Class<T> in the constructor, keep it as type, and build the array with java.lang.reflect.Array.newInstance(type, size). The elements stay null, as the class comment already promises, and I'll update that comment. I'm not going to try to infer the class from the lambda's return type, because erasure makes that unreliable. Every call site has to change: User, Role and Realm each pass their ::class.java, and any other users of ParcelCreator still need a check. A test should call newArray(n) and assert that the result's class is the model's array class, that its length is n, and that every element is null, including for size 0.